The chat fragment base class no longer builds against the Christmas templet game, rob game and related classes it drives. It refers to listener classes, fields and a callback type under names those classes do not expose: the count-down click listener, the falling-gift update and end listeners, the animator's game state and per-slot flag, the game's background thread, and the rob result callback. The fragment needs to use the names those classes actually provide, with the count-down, gift-drop, teardown and rob-request behaviour left exactly as it is, so the fragment compiles and those features keep working.

Right now the fragment reaches into TempletGameAnimator in three ways. It installs a click listener on the count-down container as a nested CountDownClickListener. It gates the gift drop on animator.gameState. It walks six snowflakeAnims slots looking for one whose ready flag is set, and attaches nested FallGiftUpdateListener and FallGiftEndListener instances to that slot's ValueAnimator. Teardown of the TempletGame quits and nulls game.workerThread. The rob path builds a RobGameRobMessage around RobGameManager.RobResultCallback. None of these names line up with what the game classes offer, so the references fail to resolve.

The cause is naming drift, not a logic problem. My reading is that the animator holds its state in a field called state, the per-slot boolean is called started, and the game keeps its looper thread in handlerThread. The listeners exist as top-level classes named TempletGameAnimator$2, $6 and $7, and the rob callback is the top-level RobGameManagerCallback in com.cmcm.game.rob. Why the listener classes carry those dollar-sign names is unclear, but they are the types that exist. I still need to check that each one has a constructor with the argument list I pass: the animator for $2, the animator and the ImageView for $6, and the animator, slot index, ImageView and points for $7. The RobGameManagerCallback constructor should take the manager.

I could add nested aliases inside TempletGameAnimator and RobGameManager so the old spellings resolve. That would mean changing files I only consume, and it would keep two names for the same thing. The smaller fix is to point this fragment at the real names and add explicit imports for the three animator listener classes and RobGameManagerCallback. With those imports the call sites stay short.

The behaviour must not move. The gift-drop condition keeps the same shape with state in place of gameState. States 2 and 0 take the else branch. State 3 dismisses the tree with false and still lets the drop run. State 1 drops. Any other state clears flag. The slot loop still bounds at six, takes only the first slot whose flag is set, clears that flag before starting, sets a 500 ms duration, and breaks after one start. The comment says the slot stays unavailable until something marks it ready again. Since the field is now started, I should confirm that whatever sets it back means the same thing, and that the end listener ($7) is probably what does it. In teardown, the null check, quitSafely call and nulling all carry over to handlerThread, and the handler and countDownTimer handling stays as it is. The rob path still sends the request only when getStatus() is 0.

Nothing else in this file should need touching beyond the imports. I should search the rest of the project for other callers of the old spellings, since they would break the same way.

For tests, the first bar is that the module compiles. After that, a test should pin down behaviour. It should check that a templet update in states 0 and 2 changes only the score. It should check that state 3 calls dismissTree(false) and still starts one fall. It should check that only the first started slot is consumed per update. It should check that release leaves handlerThread and handler null. Finally, a rob click in status 0 should enqueue a RobGameRobMessage carrying a RobGameManagerCallback.